Across the content panes, tween calls go through cryptic single-letter builder methods (b, e) whose meaning can't be told from the call site. One name, b, stands for starting a tween, for setting a relative target and for killing tweens on the tween manager. The wanted outcome is tween code that reads by intent, so the indicator fades and hint pulses are maintainable.

Right now this pane hides and reshows its indicator with Tween.to(indicator, 303, 0.25f).target(...).b(world.getTweenManager()), and logHint chains .e(scale * 1.3f).b(1, 0.0f).b(manager). The same letter b means "start on manager" and also something taking (int, float), and in ValueTween the tween manager's b(node, 303) interrupts running tweens. The overloads only differ by argument type, which is why this is so easy to misread. I'm switching every call to the descriptive names: start for the manager call, target for e, targetRelative for the (1, 0) form, and killTarget on the manager. The behaviour stays the same: same tween type 303, durations and values. I'm not wrapping the old names. It is cleaner to update all callers.

The rename has to reach every pane that uses these calls. That includes the Trace/Bookgame/Wordin/Drag panes and ValueTween, plus whatever else still calls b or e, so a compile pass will catch stragglers. A test should check that the hint still targets 1.3× the current scale and that hide and show still tween to 0 and 0.75.